The reply handlers in My_main use vague local names: `anInt` holds the server's error code, and `string` holds the "data" payload of the version check. A reader has to trace each value back to its JSON key. The names should say what the values are, with no change in behaviour.

In the customer-info handler, the `errorcode` field is read into `anInt`. That value decides whether `jsondata` gets parsed into a `Customer` with Gson, and it sits right beside the well-named `msgerror`. In the version-check handler, the "data" string goes into `string` before being wrapped in `jsonObject2` to read VersionCode and VersionName. I'll rename them to `errorcode` and `data`, matching the JSON keys. This keeps the same convention as the other reply handlers being cleaned up alongside this one, where `errorcode` and `errormsg` are the usual names.

This is a rename only. The casts, the comparison to 0 and the key strings stay as they are. The one thing I need to check is that neither new name collides with another local in scope. `data` in the first handler is already the outer string, but the version handler is a separate `case` inside its own try block, so `data` there should be free. The compiler will confirm it. Beyond compiling, there is no behaviour to test.